The custom tab host names both of its entry points `a`. One sets it up with a context and fragment manager, the other adds a fragment-backed tab. Callers such as the main activity can't be read or maintained this way. The tab host API should have descriptive method names that say what each call does.

MyFragmentTabHost has two overloads both called `a`. The one taking a Context and FragmentManager calls the inherited `setup()`, stores the context and prepares the host. The one taking a TabSpec and a Class gives the spec an empty View as content and records the fragment class under the spec's tag. Only the parameter types tell them apart. In Main the calls read as `tabHost.a(this, b)` followed by five `tabHost.a(...)` tab additions, which hides the intent. The surrounding code is moving to the platform Activity and Fragment APIs anyway, so Main will pass `getFragmentManager()`.

I'm naming them `setup` and `addTab` to match TabHost's own vocabulary. `setup(Context, FragmentManager)` overloads the no-arg `setup()` without clashing. `addTab(TabSpec, Class)` differs from TabHost's `addTab(TabSpec)` by arity, so neither hides the inherited method. Every caller needs updating, Main for certain, and other uses probably still need a look. A check should confirm the five tabs still come up in the same order, since index 1 being Settings and 2 being Dialer matters to onBackPressed.